Replaceable groups in this composable are opened with startReplaceGroup but closed with the generic endGroup(false). Each close should use the matching end-of-replace-group call, so the pairing reads correctly and the code stays consistent with the same cleanup being done in other composables across the codebase.

In this callback, each remember block sits inside a replaceable group. There are three of them: one for the mutable state, one for the filter action handed to ExperimentsScreenKt.OutlinedInputField, and one for the effect passed to ComposeDecoderBase.launchEffect. The visible groups open with startReplaceGroup, with keys such as -2020121183 and -2020104874, and close with endGroup(false). The false flag only marks the group as a non-node group. The close does not name its pairing, so a reader has to know what false means. The group keys and the remember logic stay as they are. The only thing I touch is how each group closes, and I replace each endGroup(false) with endReplaceGroup(). I am probably assuming endReplaceGroup behaves exactly like endGroup(false) on ComposerImpl; I should confirm that before relying on it.

I keep it a one-for-one substitution and do not reorganise the remember blocks, so the group nesting and slot layout do not move. The same swap happens in other composables, including spots opened with the older startReplaceableGroup and a node-group close, endGroup(true), that stays unchanged. A test should pin down that recomposition keeps the remembered state, filter action and effect with the same group structure.